Several presenters name their nested view contract `View2`, so screens end up implementing `CustomerPresenter.View2`, `LibaoPresenter.View2` and so on. The generic name says nothing about the screen and is easy to mix up across presenters. Give each contract a name that says which screen it belongs to.

Today `CustomerPresenter` extends `BasePresenter<CustomerPresenter.View2>`, takes a `View2` in its constructor, and declares the nested `View2 extends BaseView` with `showCustomers`, `showQrCode` and `showContacts`. Other presenters reuse the same nested name: `RebateDetailPresenter`, `DownloadPresenter`, `LibaoPresenter` and `ArticlePresenter`. Because implementers refer to it qualified, as in `CustomerFragment implements CustomerPresenter.View2`, nothing breaks. It just reads badly and hides which screen is meant. The odd "2" suffix is also unclear, and `DownloadPresenter`'s contract extends `BaseView2`, which adds to the confusion.

I'm renaming each contract after its screen: `CustomerView`, `RebateDetailView`, `DownloadView`, `LibaoView` and `ArticleView`. I'm doing this rather than renaming `BaseView2` or flattening the contracts into top-level files, because it keeps the change to names only. The method signatures stay the same. Each presenter's generic bound and constructor have to change, and so does every implementer: `CustomerFragment`, `RebateDetailFragment`, `DownloadDialog`, `LibaoFragment` and `ArticlePageFragment`. The list fragments also carry the name in their `BaseListFragment` type arguments. I still need to search for any other `View2` references. Compiling is the real test here.